Saved M3U playlist and Stalker portal accounts are never treated as signed in, because the credential check expects a server, username and password for every account. The app should accept each account type on its own terms. Opening the encrypted credential store should also be plain and readable, and should work under Robolectric tests, so that tests can start from a signed-in account of any type.

Right now hasCredentials only returns true when server(), username() and password() are all non-blank. Those accessors return "" when there is no active profile. That rule fits Xtream accounts only. An M3U account is saved with a blank username and password, and a Stalker account keeps its MAC in username with a blank password, so both always fail. I'll read the active profile once and return false if it is null or its server is blank. After that, TYPE_M3U passes on the source alone, and TYPE_STALKER needs a non-blank username (the MAC). Any other type keeps the Xtream rule of needing both username and password.

The store is opened through k1.b_2.a(context, masterKey), and what that call does is unclear. I'll call EncryptedSharedPreferences.create directly with AES256_SIV for keys and AES256_GCM for values, using the same MasterKey. I still need to confirm that the file name and schemes match what existing installs already hold, otherwise saved accounts would be lost. The test key store provider has to be installed before SessionStore opens. Tests should check that Xtream, M3U and Stalker accounts each report credentials. They should also check that a Stalker account with a blank MAC and an Xtream account missing its password do not.